The JsCoreManager setup entry point is called `init2()`. That name says nothing and suggests a second initialization path that does not exist. Callers and readers are confused by it. It should have the ordinary name `init()`, with callers and comments updated to match, so the public API is clear and consistent. Behavior must not change.

Right now the remote-switch path calls `setSwitchOn(remoteOn)` and then `init2()`. The public `init2()` runs `applySwitch()` first, so SNJsCore and EventCenter see the switch value even when it is off. It then returns early if the switch is off. Otherwise it registers the instance with `ServiceRegistry`, guarded by `isRegistered`, and goes on to the download and `loadMainBundle` work. The "2" suffix suggests a sibling method, but there is only one, so this is a plain rename to `init()`. The body stays exactly the same.

The method is public, so other callers across the project still need a look and must be updated. That is probably application startup code or other managers. Leaving a deprecated `init2()` alias would keep the confusing name around, so I'd rather rename everything in one go. Two comments mention `init2` by name: the one about repeated calls not registering twice, and the one saying download exceptions are swallowed so setup continues to `loadMainBundle`. Both need updating. A test should check that calling `init()` twice registers the instance only once. It should also check that with the switch off, `applySwitch` still runs but registration does not happen.